AppModule does not compile cleanly. It imports CacheMap from the wrong package, and it declares that it implements ComponentInterface, a contract it doesn't need to fulfil. The module should build against the correct CacheMap location, with no extra interface, so the app's dependency wiring compiles again.

Today AppModule imports CacheMap from app.cache. The class the module uses probably lives under app.sensor, so that import has to point there. The module is also an object that implements ComponentInterface. The part of the file I'm working on only holds provider functions such as provideBrandCatalogViewModel, and I see no reason it must satisfy that interface. Keeping the interface would force it to satisfy whatever members ComponentInterface declares, or drag in a dependency that no longer fits. Dropping the supertype and its import is simpler than adding stub overrides just to keep the declaration.

Before I do that, I need to check whether any caller passes AppModule where a ComponentInterface is expected. Any such caller would need adjusting. The provider functions themselves stay as they are. The real test is that the module compiles and that each provider still returns the same wiring, for example that the brand catalog view model is still built from the ComponentHolder.